When a plugin is configured for FHIR but the FHIR side is broken, query calls quietly fall back to the XDS handler. The error only goes to the stack trace output. Users then get XDS results while believing they are on FHIR, and the misconfiguration can go unnoticed. A broken FHIR setup should make the query call fail with an error the caller can see. A missing or non-"FHIR" protocol should still select XDS.

Right now getQueryHandler wraps the protocol check and the FHIR handler lookup in one try that catches every Exception, prints it and carries on to the XDS lookup. Several different failures all end up on XDS: a null protocol (it calls equals on the protocol itself, so null throws), a failing getCfg, a failing getHandler for FhirDocumentQueryHandler.HANDLER_NAME, or a failed cast. Only the XDS lookup outside the try reaches the caller as EhrException. So a broken FHIR setup is hidden rather than reported.

I want to keep null meaning "not FHIR" and stop swallowing real failures. The first part comes from flipping the comparison to "FHIR".equals(protocol). Null then selects XDS without throwing, and that is the one path that should still fall through. For real failures, I could drop the try entirely, but getHandler and getCfg probably throw EhrException while a bad cast throws ClassCastException. That is unchecked and would escape as a raw runtime exception, breaking the method's throws EhrException contract. So I catch EhrException, print it and rethrow it unchanged to keep its code. Any other Exception I wrap in a new EhrException with EhrExceptionCode.PLUGIN_CFG, which needs an import. I keep the printStackTrace calls so the log output stays as it is. The Javadoc and the comment before the XDS lookup need updating to describe the new behaviour.

Tests should pin down these cases. "FHIR" returns the FHIR handler. Null and any other value, including "fhir", return XDS. A getHandler failure on the FHIR path propagates the same EhrException. A wrong handler type gives an EhrException with PLUGIN_CFG whose cause is the ClassCastException.